Searching inside a video challenge does not work end to end. The challenge screen's search entry goes to the shared search page, but that page only searches a bottom tab's channels, so a user looking for entries in one challenge gets channel results instead. The challenge-specific results list exists but can only be reached by building it directly. Searching from a challenge should show that challenge's matching entries on the same search page, keep history as usual, and open a tapped entry in the video pager. The challenge jobs test should follow this real user path.

Today SearchActivity reads only channelId from its route. When a search runs, it saves history, hides the history list, shows fl_result, and always puts SearchMainFragment.newInstance(channelId, key) there. Nothing tells it a search came from a challenge, so it cannot show the challenge-filtered fragment. The existing test hides this gap. It builds "/subscribe/PaiChallengeMoreFragment" itself through ARouter, with challengeId and searchKey, and adds it to the challenge screen. That proves the fragment filters and opens the pager, but not that a user can reach it.

The fix in SearchActivity is to accept two more autowired extras, toolType and challengeId. When toolType is "challengeVideo", it fills fl_result with the fragment from AppConstants.routePaiChallengeMoreFragment, passing challengeId and the typed key as searchKey. Otherwise it keeps SearchMainFragment. I am reusing the existing challenge fragment through the router rather than adding a challenge mode to SearchMainFragment. The main module probably should not depend on the subscribe module's classes, and that fragment already handles the searchKey filter. History saving and the panel switching stay shared. I still need to check that the challenge screen's title click passes toolType and challengeId when it opens the search route. The test depends on it, and if it does not I have to add it there. A missing challengeId in challenge mode would give an unfiltered or empty list, so the caller must always set it.

The test should now follow the real path. It clicks R.id.common_title on the challenge screen and expects a SearchActivity next. It types "花" into et_search, taps tv_search, and reads the fragment in fl_result by id. It waits until that fragment's view exists, because commitAllowingStateLoss is asynchronous. Then it checks that the recycler settles at two matching items.

The click on adapter position 2 must now be checked against the search activity's next started intent, not the challenge screen's, because the fragment lives in SearchActivity. The short_video_list size of 2 and mPosition of 2 still pin down that only the matches go to the pager and the tapped index carries over. The direct ARouter import in the test goes away, and SearchActivity is imported instead.